FastingStateCalculator imports its coroutine and function types from short, unclear packages such as coroutines, intrinsics, continuations, coroutine.core and functions. These are not the standard Kotlin ones. The class should build against the real Kotlin stdlib and kotlinx.coroutines types, the same ones the other coroutine lambdas in the app use.

FastingStateCalculator extends SuspendLambda and implements Action. It takes Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from bare packages that mean nothing outside this codebase. The other coroutine lambdas being cleaned up here, such as the reminders lambda and the delete-account lambda, now point at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. This class should follow the same pattern so everything resolves against one runtime.

The imports map directly to their standard locations. Action is the odd one. The reminders lambda implements kotlin.jvm.functions.Function3, so Action is probably the three-argument function interface, and I am replacing it with Function3. I still need to check that the invoke signature in this class really takes three arguments. No logic changes, and the caseIndex dispatch stays as it is. The test to rely on is that the module compiles and that each case's invoke still reaches invokeSuspend.